The GPS NMEA server has problems with connected clients. On shutdown it walks the client list while other threads may be changing it. When the limit of ten clients is reached, extra connections are left open and never served. Connections can still be accepted after a stop has been requested. A fix with exactly three satellites in use is reported as no fix when it should be a 2D fix. Shutdown and client handling need to be reliable, and the reported fix mode needs to be correct.

Right now the stop routine sets stopRequested and loops over clientThreads by index, calling requestExitAndWait on each handler. The accept loop adds to the same list, and handlers probably remove themselves when they end. So the list can change under the loop, giving skipped entries or index errors. I will take a snapshot with toArray while holding the list's monitor, then call requestExitAndWait outside the lock. Waiting while holding the lock could deadlock if a handler needs the lock to remove itself. Other code that touches clientThreads, probably a removal path in ClientHandler, needs a check that it locks on the same object. In the accept loop, the size check and the add are not atomic, and a socket over the limit is simply dropped without closing. I will do the check, the add and the start inside one synchronized block on clientThreads. If stopRequested is set or the size is above 9, I will close the socket and continue. Checking stopRequested under the lock means no handler is added after the stop routine has taken its snapshot.

For the TPV mode, the test usedCount < 3 sends three satellites to the "0" branch. Changing it to <= 3 gives "2" for 1 to 3 satellites. Tests should check that three satellites report mode 2, that an eleventh client's socket is closed, and that stop returns cleanly while clients connect and disconnect.